The parent contacts screen only lists the parents of the last class the signed-in teacher has, rather than the parents of every class. Opening a chat can also show the wrong name or avatar for other users, because the RongIM user info provider returns the clicked person for any id it is asked about. Both lists and chat identities should be correct.

In PContractsActivity the loop over the classes for the signed-in phone assigns ParentBeanHelper.getAllParentByClassId(...) to parentBeen on each pass. Each result replaces the previous one, so ExpandChildAdapter gets the last class's parents together with every class. The fix is to keep the one list built before the loop and add each class's parents into it. When there are no classes it stays an empty list, as it does now. I still need to check that ExpandChildAdapter groups parents by class id and does not expect one class's list, and whether a parent in two classes should appear under both.

The click handler registers a provider that answers every getUserInfo(s) with the clicked parent. RongIM can call it for other ids, such as the current user or someone in the conversation list, and with caching on those ids then keep the wrong identity. The provider should return userInfo only when its id equals s, and null otherwise. The same provider pattern needs the same fix in the other activities and fragments that start chats. A test should check that parents from every class appear, and that a lookup for a different id returns null.